The fragment base classes now pass a nullable view model to bindViewModel. The user profile login fragment still overrides it with a non-null view-model parameter, so it no longer matches the base signature and the module fails to compile. The login fragment has to line up with the nullable contract without breaking its binding behaviour.

The other fragments now declare both parameters of bindViewModel as nullable, and UserProfileLoginFragment has to follow. Its override currently takes a non-null UserProfileLoginViewModel. The body sets the title text, stores the first-name and last-name edit texts from the binding, and probably goes on to use viewModel directly further down. Making the parameter nullable would force a null check at each of those later uses.

I am adding an early `viewModel ?: return` at the top. It keeps the rest of the body unchanged and smart-casts viewModel to non-null from that point on. Fragments that only assign viewModel to a binding variable, such as PaymentsHistoryFragment, can pass the null straight through, but this one cannot. The edge case is a null view model: title text and edit-text fields are then not set at all. That is acceptable, because without a view model the form has nothing to bind to. A test should confirm that binding with a non-null view model still fills the fields, and that a null view model does not crash.